The time-picker listener for text fields in the form builder casts list elements to `CustomMultiItem` and nested form entries to `JSONObject`, even where the collections probably already hold those types. The casts make the code noisy, likely draw "no cast needed" warnings, and keep imports alive that would otherwise be unused. The sibling time-field and date listeners have the same clutter. I want these listeners cleaned up so they read the values directly and carry no unneeded imports, with no change to how picked times are displayed or stored.

Right now `onTimeSet` builds `finalTime` in the "app" branch, shows it in `tvTextValue`, and writes it into the current field's `fieldValue`. Both that write and the `isFixedField` check go through an explicit `as CustomMultiItem` cast. A fixed field then sets `appointmentTime`. Any other field puts the time into `appointmentFormDataList`, keyed by `adapterPosition` minus `extraAppointmentFormItems`. The "nested" branch casts `fieldsList[0]` to read `fieldTypeId`, so a leading header can shift the index by one. It then casts the `nestedFormDataList` entry to `JSONObject` before storing `timeWithTT`.

The casts look redundant. The "form" branch of the date listener already sets `fieldsList[...].fieldValue` without any cast, so `fieldsList` is probably already typed to the model class. I still need to check the declared element type of `nestedFormDataList`. If it is a list of `JSONObject`, the cast can go. If it is a list of `Any`, removing the cast will not compile and the declaration would need a look first. I prefer dropping the casts over suppressing the warnings, because a typed list makes the cast dead weight. Once they go, the `CustomMultiItem` and `JSONObject` imports are unused and should be removed too. I'll apply the same edit to the time-field listener and the text-field date listener so the three stay consistent.

Removing a hard `as` also removes a possible `ClassCastException`, but with typed collections that path could not be reached, so behaviour should be the same. A test should confirm that in "app" mode a fixed field sets `appointmentTime` and a non-fixed field writes the offset key. It should also confirm that in "nested" mode a header at index 0 shifts the stored key down by one, and that no header leaves the key as `adapterPosition`.